The weekly planner tests cover only simple full-day plans. Nothing checks that a day can hold two half-day activities. Nothing checks that choosing a full day is refused once a first half is already planned for that day. Nothing checks that one half-day entry can be reopened from that day's plan list and edited in place. Planners split days between villages, so a regression here would quietly lose or duplicate field work. I want a test that protects this whole flow.

The WeeklyPlanTest class exercises a plain planned day and sends a fully planned week, but not the half-day path. On the plan screen the user picks an activity type, village and activity. They choose first half, second half or full via radiofirst, radiosecond and radiofull, and enter an OOSG count in etoosg. After a first half is saved, btnhalf adds another half. Choosing full at that point should raise an alert with the firsthalf string. The saved rows go into tblPlanActivity with IsHalfDay set. Reopening the day shows one rvplan row per half, labelled in tvday. Tapping tbldetails returns to PlanRound2Activity for editing.

I'm writing this as one end-to-end test and not as separate small ones. The risky part is the order of actions: add a half, get refused a full day, add the second half, then edit from the list. The edit must update the existing row and not insert a third one. The test takes the first workday from Planner.workdays. It plans village 1 for the first half and village 2 for the second half, with OOSG 10 and 5.

The test should pin down several things. The alert text must equal the firsthalf string. The sum of IsHours over IsHalfDay in (2,3) must be 8 after both halves are saved, which probably means four hours each. The day list must show 2 rows, and the first row must read "First Half". After editing that row's OOSG to 8, the table must still hold exactly 2 rows, and the IsHalfDay=2 row must carry OOSG 8. I assume 2 means first half, going by the label on row 0; I still need to confirm that in the app's code.